The audio manager's logging calls use Timber method names whose meaning is unclear: `Timber.k` for audio-focus events and `Timber.x` for the unhandled-audio-mode and fixed-volume messages. These are not Timber's standard level methods, so the code probably does not build against the real library. Even if it did, the log level would be unclear. I want these calls to use Timber's normal API at sensible levels. That way the call-audio code builds, and focus changes and anomalies show up correctly when diagnosing call audio problems.

In `focusChangeListener`, each of the four handled focus cases (`AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`) logs its own name through `Timber.k` and then updates `isAudioFocused`. The fallback branch of the audio-attributes mapping logs "Unhandled Audio Mode Type : $mode" through `Timber.x` and falls back to `USAGE_UNKNOWN` and `CONTENT_TYPE_UNKNOWN`. `adjustVolume` logs "device has a fixed volume." through `Timber.x` and then calls `adjustStreamVolume` regardless. Timber's public surface offers v, d, i, w, e and wtf. The single-letter names here have no clear meaning, so I am mapping each call to a level chosen by what the message means.

Focus transitions are normal, expected state changes that are useful in a call trace, so they go to `Timber.i`. The unhandled-mode and fixed-volume messages are anomalies, but in both cases execution continues: one uses a fallback, the other still attempts the adjustment. Warning fits better than error, so they become `Timber.w`. I am keeping Timber rather than switching to `android.util.Log`, because the rest of the code logs through Timber and planted trees should keep receiving these messages. The message texts, the `isAudioFocused` assignments, the fallback values and the volume call all stay as they are. The focus listener's own `else` branch is outside this edit, and I should check that it does not use a similar call.

The same kind of call needs fixing elsewhere. `LinphoneDeviceManager` logs the call state through `Timber.a`, which should become `Timber.d`. Other classes use the same pattern on Timber or with similar request-builder names, and those probably need a look too. For a test, I would plant a capturing tree and check two things. First, `AUDIOFOCUS_GAIN` logs at INFO and sets `isAudioFocused` true. Second, a fixed-volume device logs at WARN while `adjustStreamVolume` is still invoked.